Text inside a pre element should come out as one region per source line, with each line kept whole. Nothing checks this today, so a change in how line breaks are cut could slip through. Plain \n and Windows \r\n endings both need to be covered.

Other tests in this class, such as the div case with b, br and i, already cover how LINE regions keep trailing text whole. Nothing covers preformatted content, where each source line break should start a new line region. Going by the test I plan to write, html(...).getFirstElement() is the html element, and two getFirstChild() calls reach body and then pre. Under pre, the line regions show up as children for which isFalseNode() is true, and getText() returns the line's text. I want to pin that behaviour without touching production code. I still need to check that the cutting logic actually behaves this way.

Rather than one assertion per case, I loop over input and expected pairs. For each pair I concatenate the false children's text in brackets, so gaps or merged lines show up clearly. I use the input as the assertion message. "ab\ncd" must give [ab][cd]. "ab\r\n" must give only [ab]: the \r must not stay in the text, and the trailing newline must not produce an empty extra line.